The login module that supplies NextGenLoginViewModel, the article view model, the tile use case and related objects is being renamed to PreLoginModule. The generated provider for the fragment's ViewModelProvider.Factory still takes the old NextGenLoginModule type. It has to follow the rename so the injection graph keeps compiling.

Right now NextGenLoginFragmentFactoryProvider.provide takes a NextGenLoginModule and a NextGenLoginViewModel. It calls provideFragmentViewModelFactory on the module and wraps the result in Preconditions.checkNotNull with a message from StringIndexer. The module type is being renamed to PreLoginModule. Its sibling factories, including NextGenLoginViewModelFactory, ArticleUseCaseFactory, PreLoginInvestManagerFactory and PreloginArticlesManagerFactory, are moving to the new name together. This provider would otherwise point at a type that no longer exists.

The fix is narrow. I change the parameter type and the javadoc that names the module, and leave the rest alone. The view model type, the method called, the null check and the string key stay exactly as they are. Adding a compatibility alias for the old module name is an option I'll skip, because every provider moves in the same step. I still need to confirm that PreLoginModule keeps provideFragmentViewModelFactory with the same signature. A compile of the DI graph and a check that the fragment still gets a non-null factory would confirm it.